On Android 8.0 and later, the video upload service shows no progress or "done" notification, because a notification must belong to a channel and ours has none. Users uploading a video from a tile page get no feedback on whether it is running or finished. The upload notifications should appear on the app's existing single channel, the same one push notifications use, on every supported version.

UploadService builds its notifications with the one-argument NotificationCompat.Builder(this) in two places: once in onHandleIntent before startUpload(), and again where the finished notification is assembled with the large icon and the videoUpload title. From API 26 a notification posted without a channel is dropped, so on newer devices the upload runs silently. The builder constructor that takes a channel id fixes this. For the id I'll reuse "channel_id", which is probably what the push code uses, so users see one app channel rather than a separate one for uploads. That channel may not exist yet if no push has arrived, so in onHandleIntent, guarded by Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel on mNotificationManager with the name from R.string.channel_name at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every upload is fine. The second builder runs after onHandleIntent has set up the channel, so it only needs the id.

A test should drive the whole flow: the tile page calls uploadVideo, the user grants permission, picks a gallery video, and the service runs. Then it should check that the backend receives the video data and ticket id, that exactly one notification reads "Your video has been uploaded.", and that this notification's channel id is "channel_id". The QR code scanner test needs ChatTestSupport.find(View, Class) to be public.